Every time a failed request is retried, the retry logic creates a new scheduler thread, and that thread is never released. The app should be able to retry many failed requests without threads piling up. Each retry should still fire after its computed delay.

When a request fails, RequestRetrier logs the attempt and then calls Executors.newSingleThreadScheduledExecutor() to schedule another call to attempt(...) after delayMillis. That executor is never shut down. Its worker thread stays alive after the scheduled task finishes, so each retry leaves one idle thread behind, and on a flaky network these build up. The simplest fix is to keep the executor in a local variable and call shutdown() right after scheduling. With the default policy of ScheduledThreadPoolExecutor, shutdown() still runs tasks that are already delayed, and the thread ends once the task completes. A single shared executor would also work, but it would change how retries run side by side and who owns the executor's lifecycle, so I am keeping the change small.

Nested retries still work, because the retry step runs again inside the scheduled task and creates its own new executor rather than reusing the one that was shut down. I'll add a short comment explaining that the pending attempt still runs. A test should check that a retry still fires after its delay even though shutdown() has already been called, and that repeated failures do not grow the thread count.